When two flows (apps) store a layout with the same id, loading a message can pick up the other app's layout content. A layout id is unique only within its own app. Each message should get back only the layouts that belong to its own app, so a message from one flow never shows another flow's content. Existing installs at schema version 7 must upgrade cleanly and keep their data, and older upgrade paths must still reach the current schema.

A message's layouts come from joining the chatLayout rows to the newlayout rows, and today that join probably matches on the layout id alone. Both newlayout and newchats carry an appId. So if another app has stored a layout with the same id, the lookup for a message can return that app's row, or both rows. The fix is to make the join match on the app as well as the id. I'll define that join once, as a Room database view named messageLayout that joins chatLayout to newchats on messageId and to newlayout on id and on newlayout.appId equal to newchats.appId. Read paths then select from the view. Patching each DAO query on its own would leave room for one of them to drift back to an id-only join.

Adding a view changes the schema. I'll register MessageLayout in the views list of ZDChatDb, raise the version from 7 to 8, and add MIGRATION_7_8, which creates the view, to the migrations in getInstance. The DAO queries that load a message's layouts still need a look so they go through the view. Room checks views at open time, so the SQL the migration creates must match MessageLayout.QUERY exactly. The migration should use that constant directly.

Tests should cover both sides of this. One test stores two messages in different apps whose layouts share an id and different content, then checks that findMessage returns only its own app's content for each. Two existing migration tests open old database files: one at version 6, and one that walks the chain from MIGRATION_1_2. Both now need MIGRATION_7_8 added, or Room will fail to open the database at version 8.